The chat feed helpers no longer compile against the new entry UI model. `getDisplayText()` is still declared on the old `ChatEntryItem` type, and the participant joined/left labels pass a display name that can be null. Both helpers should work with `TelleTixEntryUiModel` and never put "null" into the label.

`getDisplayText()` is an extension on `ChatEntryItem`. It reads `entry.payload` as a `MessagePayload` and picks text from the content format: the attachment text or first attachment name, the plain text, or the rich-link title. Its neighbour `getEntryLabel()` is already an extension on `TelleTixEntryUiModel`. The feed is moving to that model, so `getDisplayText()` must move too. Since it only uses `entry`, the body can stay as it is if `TelleTixEntryUiModel` exposes `entry` the same way. I still need to check that, and find any callers that pass a `ChatEntryItem`.

In the participant-changed branch, `change.displayName` goes straight into `stringResource` for the joined and left strings. The display name is probably nullable here, and a null would print as "null" inside the text. I'll use `orEmpty()` rather than skipping the label. That keeps the existing rule that only a missing change yields no `StringResource`. Tests should check that a null display name gives an empty name for both Add and other operations, and that `getDisplayText` still returns each content format's text.